The news screen misbehaves around network loads. While a request is in flight, the list still on screen no longer has its articles behind it, so tapping a row can fail. Switching channels with the previous or next button can bring back the old channel's articles when the new load fails. A request that times out leaves the pull-to-refresh spinner running, and an older request's timeout can cut off a newer one. When the banner has no content, the progress bar keeps spinning. The list, spinners and timeouts should always match the request currently running.

Right now `doInBackground` in the article task clears the `articles` field before it makes the request. That runs on a background thread while the old rows are still visible, and a tapped row reads that field. So a tap during loading sees a cleared list. The fix is to fetch into a local list. `onPostExecute` then checks its `aList` parameter, and only on success does it assign `articles` and `_newsList` and call `loadArticles`. On failure the field keeps whatever is on screen until something replaces it. The weather screen needs the same treatment for `weatherSet` and `weatherItems`.

Channel switching needs the opposite. The prev and next handlers call `loadArticleList()` while `_newsList` still holds the previous channel's list. Probably some path reuses that cached list when a load fails, so a failure would show the wrong channel. I'll set `_newsList` to null in both handlers before loading. I'm resetting the cache rather than the on-screen field because the rows stay tappable until the new list arrives.

The timeout logic creates a fresh `networkTimer` on every request and does not stop the earlier one before replacing it. An old timer firing 40 s later could cancel the request that is running now. So the request method cancels any existing timer first, and the weather screen gets the same fix. Also, a task cancelled by the timer never reaches `onPostExecute`, so neither its timer nor `mPullRefreshListView.onRefreshComplete()` is handled. I'll add `onCancelled` to do both. I still need to check whether the timer's posted message already hides the progress bar on that path.

In the banner callback, the branch where the content items are null hides `bannerFrame` but leaves `progressBar` visible. The success branch hides it, so the null branch should as well. The same branch exists in several other activities, and they all need the fix. Tests should cover these cases. Tapping a row during a reload must still resolve to an article. A failed load after a channel switch must not show the old channel. A timed-out request must stop the refresh indicator. A second request must survive the first one's timeout. A null banner must leave no spinner.